In the Apache-style access log, %u always prints "-", even when a client has logged in through the proxy's authentication. Administrators want %u to show the user name the login named, and "-" only when there was none. That way log lines can be tied to users.

Today the formatter folds 'l' and 'u' into one case that returns "-". I will split them: 'l' keeps "-", and 'u' reads a request attribute holding the authenticated user name. It goes through the existing value helper, which probably falls back to "-" when the attribute is null. I use an attribute because the formatter only sees the request object, and the authenticator already works on a request. The authenticator sets the name in two places: on a fresh successful login, and when the authorized cache already holds the key. A cache hit with no attribute would otherwise log "-" for a user who really is logged in. It sets nothing on failure.

The access log writes the client's saved request, not the handled one. So after authentication succeeds, RequestHandlerProxy has to copy the attribute across from handledRequest to savedRequest.

Tests should pin down three cases. After a successful login, %u prints that user. After a cached login it prints the same user. Without authentication it prints "-". %l should stay "-" in all three.